The audio source field `totalFrames` and its getter do not hold a frame count. They hold the track duration in microseconds. Every reader has to be warned of this by a comment, and misuse is easy because `positionFrames`, next to it, really is counted in frames. The name should say what the value means.

In the WAV source, `totalFrames` is set from `header.durationMs * 1000`, and a comment admits it follows MediaCodecSource in storing microseconds. At end of stream it is rounded to 10 ms to set `positionFrames`, and `close()` resets it to 0. The base class clamps `seek` against it, `getPositionMicros` returns it at the end marker, and the converter divides `posUS` by it to get progress. All of these treat it as µs, so only the name is wrong. Renaming the field to `durationUs` and the getter to `getDurationUs` makes those comments unnecessary. Keeping the field and converting it to real frames would change the arithmetic at every use site.

The rename covers the field, the getter, the MediaCodec source, the converter, the player, and the recordings screen. Behaviour should not change. A test should check that a WAV of 2,003,000 µs still ends at 88200 frames at 44100 Hz, that an empty source still reports 0, and that seeking past the end still clamps to the duration.